While an interstitial ad is held, the events the ad manager reports are never collected, so nothing reaches the app's listeners. The queue needs a way to capture ad, app-event, click and rewarded-video callbacks from the manager and hold them for later dispatch in arrival order.

Right now InterstitialEventQueue keeps a listeners list and has an empty constructor, but nothing links it to the ad manager. The manager's callbacks therefore have nowhere to go while the ad is held. A forwarder such as AdEventForwarder, which extends zzki, turns each callback like onAdClosed or onAdFailedToLoad into an event object and appends it to the owner's list. Nothing reaches adListener until dispatch posts the events to the handler.

I'll add one public attachForwarders(zzak target) method. It creates all five forwarders, each bound to this queue, and registers each one through target.zza. The forwarders go in their own classes, not anonymous ones, to keep this file small. Each forwarder class other than AdEventForwarder still needs to be written, along with its event types. The call to attachForwarders from the place where the ad manager is built needs to be checked. I'm assuming the zza overloads pick the right listener for each forwarder type, which is worth confirming.

A test should check that registration leaves the listeners list unchanged. It should then fire several callbacks and confirm the list grows in arrival order, with errorCode kept on the failure event.